The permission logic in getPermissionsStorage depends on a method of AutosteeringSyncHelper named simply a(), and the doc comment repeats that opaque name. Readers cannot tell what the check decides without opening the helper. The method should get a name that says it selects the storage-only permission list, with behaviour left unchanged.

Right now getPermissionsStorage builds a new AutosteeringSyncHelper and calls a(). When a() returns true, the list is just READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When it returns false, the list follows the API level, as the doc comment describes. The helper's a() always returns false, and its own comment says false means the list for the selected API level. So the method's only job is to decide whether only the storage permissions are requested. The name requestsStoragePermissionsOnly says that directly. I prefer a rename to adding a comment at the call site, because the name then explains itself wherever it is used.

This is a pure rename. The return value stays false, and the branches in getPermissionsStorage are unchanged. I update the declaration in AutosteeringSyncHelper, the call here, and the Javadoc that mentions a(). Any other callers or subclasses overriding a() across the project still need a look, since a missed override would silently stop being used. A test should check that with the default helper, the permission array still depends on the API level and matches the existing expectations.